When a BannerContainer2 is torn down and its scope is cancelled, the state and result collectors keep running because they were started in the app-wide main scope. They keep holding the container and reacting to banner updates after it is gone. The collectors should stop when the container's scope is cancelled.

Right now the constructor builds its own `scope` from a SupervisorJob, Dispatchers.Main and the handler. It then starts the `ContainerStateCollector` through `AppScopes.mainScope.launch`, and the `ViewStateCollector` and `ResultCollector` flows through `launchIn(AppScopes.mainScope)`. The comment even says that cancelling `scope` leaves them running. Each collector is built with `this`, so the app scope keeps the container alive. After teardown they can still touch views that are gone, and every new container adds another set of live collectors. The fix is to launch all three in `scope`. I considered keeping the returned Jobs and cancelling them one by one, but using the container's own scope already ties their lifetime to it. These collectors still run on Main with the same handler, and the SupervisorJob keeps a failing one from cancelling the others.

I need to fix the comment so it says cancelling `scope` stops them. I should probably check where `scope` gets cancelled, to be sure that path really runs on teardown. A test should cancel the container's scope, then emit on `stateFlow` and `resultFlow` and on the lazy holder's state. It should assert that no collector reacts and that the container can be garbage-collected.